The codec wrapper classes have moved into a shared media codec package, and the error types now live in the core ads package. The audio track renderer still imports the old wrappers and error classes. It also still reaches the session's audio decoder through the old field name. As a result it no longer builds against the reorganised code.

The renderer should use the relocated codec and error types and the renamed session field, with its behaviour unchanged. Audio playback should keep working on every API level, before and after 21, while the video path is built on the same codec layer.

Today TrackRenderer drives the audio DecoderSession held in SourceSession's `decoder` field. On the enable path, the preparing and playing-enabled states call releaseSession on it and fall back to INIT_ENABLED while keeping the reference. disableTrack releases the session, nulls the field and moves to INIT_SOUND_TRACK_LESS. When decoding starts, the renderer returns early unless the session is in INIT. Otherwise it creates the MediaCodec and wraps it in CodecWrapperApi21 on SDK 21 and up, or in CodecWrapperLegacy below that, then configures it with a null surface.

The codec layer has been reorganised under media.codec, and DecoderSession now implements VideoCodec.Callback. The wrapper names follow that layer: CodecDriver is the API 21 form built on MediaCodec's setCallback, and AsyncCodec is the older form. ErrorCode and ErrorInfo now come from ads.core. The new video SampleSink treats `session.decoder` as a DecoderTrack, so that name is probably taken for video. The audio session is therefore reached through `source`, and all four uses in this file, plus the comments describing them, need renaming.

I am keeping the SDK split instead of collapsing to a single wrapper. CodecDriver depends on setCallback, which only exists from API 21, so older devices still need AsyncCodec. SampleSink makes the same choice, which keeps audio and video consistent. The constructor arguments stay the same: the codec, the session as callback, and the session's looper. The surface stays null for audio.

Several things still need a look. Every other caller that reads the audio session through the old field has to move to `source`. ErrorCode in ads.core has to define AUDIO_CODEC_CREATE_FAILED, or this file will not compile. After disableTrack, `source` is null, so nothing should dereference it before a new session is installed.

A test should pin down a few behaviours. It should check that the right wrapper type is created on each side of the SDK 21 boundary. It should check that a session not in INIT is left untouched. Finally, it should check that disableTrack releases and clears `source`, while the enable path releases the session but keeps the reference.